The view builders pass bare integers to setHorizontalAlignment and setVerticalAlignment: 1, 2 and 3 for horizontal, and 32 for vertical. A reader cannot tell which edge a label hugs without looking up the widget library's encoding. That makes layout code hard to review, and a wrong value is easy to slip in unnoticed. I want every alignment call in these builders to say what it means, such as left, right or vertically centered, using names from the widget API. Rendering must not change at all. This covers the app settings footer, the settings subtitles and link buttons, and the other builders that use the same numbers.

In the app settings builder the version label and the version-number label are set to horizontal alignment 2, and the ixledor label to 1. The subtitle text view is set to vertical alignment 32. When a button has an image it gets horizontal 1 and vertical 32. The same numbers appear in the transaction overview list item, the sidebar info builder and the challenges information popup, where 3 is also used for horizontal. From the surrounding comments and layout I read 1 as left, 2 as right, 3 as horizontal center and 32 as vertical center. For example, the sidebar timer description is set to 2 and the time-left label next to it to 1, so the two meet in the middle.

The problem is readability, not behaviour. These values are the widget library's own encoding, and the alignable-widget interface, IAlignableViewWidget, is where names for them belong. I will reference its ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL constants and import that interface in each builder. I prefer this to private constants in each builder or in Styles, because those would copy the encoding and could drift from the library. Before swapping anything I need to confirm that each constant's value matches the literal it replaces, because a mismatch would silently move text.

There is one subtle spot in the sidebar builder. A description text is set to 1 and then to 3 so that the alignment is applied again, and the existing comment explains that setting 3 alone would repeat the value already set. That two-step sequence has to stay exactly as it is, with names in place of the numbers. The neighbouring comment still says "Setting 3 alone", so I should probably reword it to use the name. The alignAround(mainWidth, 0, 2) call on timeLeft also takes a 2, but I can't tell from here whether that argument is an alignment. I'll leave it alone unless its signature shows otherwise. Other builders not covered here probably use the same literals too, and I should search for them.

A test should pin the constant values (left 1, right 2, horizontal center 3, vertical center 32) so the refactor provably keeps behaviour. A check on one builder, for example that the settings version label reports right alignment and the subtitle reports vertical centering, would catch any mismapped name.